When the subcategory products screen is opened from the cart with a voucher hint, the hint banner can appear more than once at the top of the list. The voucher hint should show exactly once, however many times the product data emits.

Each time this block runs and the hint is non-empty and comeFrom is "cart", the code builds a new VoucherHintAdapter and puts it at index 0 of productsAdapter, which is apparently a concatenating adapter. The adapter from the earlier run is never taken out. This block probably runs inside an observer of the products stream, so a second emission (a refresh, say) stacks another banner on top of the first. The fix is to remove the old voucherHintAdapter from productsAdapter before making the new one. I only do this when a new hint is about to be inserted.

I choose removal over skipping the insert when voucherHintAdapter is already set. Removal lets a changed hint text replace the old one, and the first run works too, because the let does nothing when the field is null.

A test should emit products twice with a cart hint and check that the concatenated adapter contains exactly one hint adapter, placed before the products.